When a stock already has a price warning, opening it from the stock chart (更多 → 预警) should bring up the warning form already filled in with that stock's saved conditions, such as the "rises to" price, so the user edits the existing warning. Today the form can come up empty when no warning has been picked as current, which invites a duplicate or lost settings. The fix should be covered by a test.

In modify mode (screenId 8002), AddWarningFragment fills its fields only from AppConfig's current warning item, and only when that item's code matches the code in the extras. The stock chart's bottom bar is a separate entry point from the warning list, so the current item there is probably null or left over from another stock. The stock's own warning sits in AppConfig's warning list, but the form never looks there, so it shows empty.

I'll let the caller name a position in the warning list through the extras. When that position is zero or more and less than the list's size, the fragment uses that entry in place of the current item. The existing code-match check still applies after that, and a missing or out-of-range position falls back to the current item, so callers that only set the current item keep working. I prefer this to having the bar overwrite the global current item, which is shared state that other screens also read. The bar's 预警 handler probably has to find the stock in the list and pass its position with 8002. That handler still needs a look.

The test should start with the current item cleared and put one warning for SH600000 with an over price of 11.2 in the list. It opens StockChartScreen for that stock, taps btn_more, and clicks the 预警 row of the popup list. That list is a private field (listC), so the test reaches it by reflection. The test then asserts that the next activity is MessageWarnScreen and that add_warn_over_price reads "11.2" once the looper is idle.